Tests and other code in the same module cannot reach the login and user state flows held by UserSessionViewModel, or the LoginManager it resolves from Koin. We want them readable inside the module, without making them public, so session behaviour can be checked directly.

UserSessionViewModel keeps loginState and userState as private properties, each captured once at construction from loginManager.getLoginState() and userProvider.getUserState(). loginManager is a private getter that asks Koin on every access. Only getLoginState() and getUserState() expose the flows, so module code cannot check which LoginManager is resolved. I am changing loginState, loginManager and userState from private to internal. That keeps them out of the public API while letting module tests reach them. In the same effort LoginManagerImpl's loginFlow becomes internal, so a test can push a value and watch it show up through the view model.

The getters stay as they are, and loginManager still resolves on every access. Declaration order does not matter, because loginManager is a getter with no backing field. Elsewhere CommonStateFlow, already generic, is becoming public, so the untyped CommonStateFlow declarations here still need a look. A test should confirm that getLoginState() returns the same instance every time and that it reflects updates to loginFlow.